The fragment callback names in the reimbursement flow are vague. onSubmitCallCreated, onFailure, onError and onUserResult don't say what each handler does, so the call sites are hard to follow. Each should get a name that states its role, and behaviour must not change.

ReimbursementSubmitCallback implements MedicationService.SubmitReimbursementCallback. When onSubmitReimbursementCallCreated fires, it passes its captured LoadingFragment and the raw Single to the fragment's onSubmitCallCreated. The fragment method probably subscribes to that Single while the loading helper is visible, so subscribeWithLoading describes it better than a name that only says a call was created. The same vagueness appears in the sibling actions. onFailure becomes onSubmitError, onUserResult becomes onUserInformationUpdated, and the error handler in RxInfoErrorAction becomes onDeleteFailed. I am renaming each of them rather than adding wrapper methods, because aliases would leave two names for one behaviour.

These are renames only. The arguments and their order stay the same: the helper first, then the value, with the same casts. The class Javadocs name the old methods, so they have to be updated too. The fragment declarations and any other callers probably need the matching renames and still need a look. A test should check that the callback passes the same helper and Single through unchanged.